The two voice player widgets (the list item one and the standalone one) no longer line up with the helpers they call. They still depend on the in-house `effects.ImageEffect` and `imaging.ImageSize` classes, `FrescoUtils.toUri`, the old audio-focus call on `PlayerCallbacks`, `PlaybackPosition.getSavedAt()`, and the player's `getPosition()`. Both widgets should build and run against the APIs the project uses now, with behaviour unchanged. The small cover should still be resized and blurred. Playback should still resume from a saved position that is less than 1500 ms old, and the progress bar should still update.

Right now each widget builds the cover `ImageRequest` from `FrescoUtils.toUri(coverBean.getSmall())`. The request is resized with an `ImageSize` (50×50 in the item widget, 20×20 in the other) and post-processed with `ImageEffect(3, 10)`. The focus callback calls `PlayerCallbacks.requestAudioFocus`. The resume check compares `System.currentTimeMillis()` with `PlaybackPosition.getInstance().getSavedAt()`. The progress polling and `getPlayDuration` read `player.getPosition()`. Every one of these names probably no longer exists in the form the widgets expect, so both files have to move together.

For the cover, I would rather use Fresco's own `ResizeOptions` and `IterativeBoxBlurPostProcessor` than keep wrapper types around. The builder takes those types directly, and passing (3, 10) keeps the same iteration and radius values. The sizes stay at 50×50 and 20×20. The URI comes from `FrescoUtils.parseUri`. The focus request goes through `PlayerCallbacks.requestAudioFocus2`, and I still need to check that it behaves like the old call. The progress and duration reads switch to `player.getCurrentPosition()`. The null-player guard in `getPlayDuration` stays as it is.

The part I trust least is `getSavePosition()` taking the place of `getSavedAt()`. Both resume checks subtract it from wall-clock milliseconds and test the gap against 1500. The comment's example, saved at 10 000 and now 11 200, only works if the value is a timestamp. The name sounds like a playback offset, so before relying on it I need to confirm what `PlaybackPosition` stores there.

A test should pin down a few things:
- A saved resource hash equal to `audioHash`, with a gap under 1500 ms, triggers `seekTo` in one check of the item widget and `setPlayer` plus `play` in the other. A gap of 1500 ms or more triggers neither.
- The cover request carries the expected resize dimensions and a blur postprocessor.
- The progress bar reflects `getCurrentPosition()`.